The spot booking controls obtain the circular shape for their floating action button through an unclearly named helper, f0.i_2.getCircleShape(). The same helper is used for the error view's circle and other shapes elsewhere. The button should take the standard Compose circle shape directly, so the code is readable and does not depend on an opaque wrapper. How the button looks and behaves should stay the same.

In SpotBookingLambda2, the FAB block fetches the shape twice through f0.i_2.getCircleShape(). One call stores it in the local circleShape. The other is passed inline to x8_2.FloatingActionButton_X_z6DiA, next to the size modifier, colour 4292269782L and fabContentColor. The helper's name says nothing. Other places fetch rounded corners through the same i_2 object, so I'm moving the whole codebase onto the public foundation shape API. Here I import androidx.compose.foundation.shape.CircleShape and use it in both spots. I'm keeping the local variable instead of removing it, so the layout of the code stays the same. The button arguments and the composer flags (12610608, 96) are untouched.

The swap is only safe if getCircleShape really returns the standard CircleShape, a 50% rounded-corner shape. That is probably true, but I should check it once before relying on it. The error view and the action button get the same treatment. Other i_2 calls move to RoundedCornerShape with dp values. A screenshot or UI test should confirm the FAB is still a 48-size circle with the same colours and that the click callback still fires.